The AI status screen's composable code depends on Compose runtime members that are not part of the public API. These include a helper class named only `c`, used to create remembered state, and a composer field called `lineInformation` that is read as if it were the compound key hash. The locals map is also typed with a library-private name. As a result, the file is fragile against the runtime it builds with, and its meaning is hard to read. It should use only the public Compose runtime API, with behaviour unchanged: the hint is visible while the stored count is below 3, the scroll index starts at 0, and layout nodes get the same key hash and locals.

Today `AiStatusKt` creates two pieces of remembered state through `androidx.compose.runtime.c`. `c.f(...)` wraps a boolean for the hint: it is true while the count preference read from `AppSettings` is below 3. `c.b(0)` creates the scroll index. Each layout block, whether Box, Column, image box or tag box, starts by computing a key hash with `Long.hashCode(composerImpl.lineInformation)`. It then fetches the current composition locals into a variable typed `LocalValuesMap`. None of these are names I can point to in the documented runtime surface. `c` is an unclear name, `lineInformation` does not describe a key hash, and `LocalValuesMap` is not the public type of `getCurrentCompositionLocalMap()`.

The root problem is that the code binds to runtime internals rather than to the stable entry points. I replace `c.f(x)` with `SnapshotStateKt.mutableStateOf(x, SnapshotStateKt.structuralEqualityPolicy())`. I pass the structural policy explicitly because that is the default the public factory applies, so equality and recomposition behaviour stay as before. For the integer index I use `SnapshotIntStateKt.mutableIntStateOf(0)` rather than a general `mutableStateOf(0)`. The value is an int, and the primitive-specialised state avoids boxing and matches what a single-int factory is meant to produce. For the key hash I call `composerImpl.getCompoundKeyHash()`, the public accessor for the value the node setter expects. The locals variables become `CompositionLocalMap`, the declared public return type.

I keep everything else in each block as it is. That covers `materializeModifier`, `endDefaults`, the `getInserting()` check that decides between creating a node and reusing one, and the slot writes. Only the source of the hash and the static type of the locals change, so node creation and reuse should behave identically. The `Long.hashCode(...)` wrapper stays around the new accessor. I still need to check the accessor's return type, since the wrapper only makes sense if the value widens or is already a long.

There are a few edge cases. The remembered values are cast right afterwards, to `MutableValue` for the hint and to `MutableIntValue` for the scroll index. I need to confirm that the objects returned by the public factories satisfy those casts. Otherwise the first composition fails with a class cast, and only on the path where `rememberedValue == empty`. The hint condition is strictly below 3 and must stay that way; I keep the preference read and the comparison exactly as they are. Imports for `SnapshotStateKt`, `SnapshotIntStateKt`, `CompositionLocalMap` and `BoxScopeInstance` go at the top. The last one is probably needed where box content scope is referenced elsewhere in the file.

The same pattern appears in sibling composable files. `ComposeWidgets2` reads `compositeKeyHash` and types locals as `PersistentHashMap`. `BeautyPanelKt` already calls `getCompoundKeyHash()` but types locals as `LocalValues` and also uses `c.f` and `c.b`. `MediaComposablesKt` uses `compositeKeyHash` and `LocalMap`. I apply the same substitutions there so every file agrees on one public vocabulary, and I search the rest of the project for remaining uses of `androidx.compose.runtime.c` and the raw key-hash fields.

A test should pin down three things. On first composition, the hint state is true when the stored count is below 3 and false at 3 or above. The scroll index starts at 0 and survives recomposition without being recreated. Recomposing the screen reuses the existing layout nodes rather than inserting new ones, which shows the key hash and locals flow through correctly. A compile-level check that no file references the old runtime names guards against regressions.